In GameApi.addPlayer, the local that holds the result of AppBase.instance.getDeviceInfo() is named deviceInfo, but its type is PlayerInfo. This no longer fits the naming now used across the app, where shared state is being named after what it holds, such as gameSettings and commandoInfo. A reader of addPlayer sees "device" and a player-info object side by side and has to stop and work out which one is meant. The local should use the same player-info naming. The request itself must not change: the same endpoint, the same parameter keys and the same values.

addPlayer gets a PlayerInfo from AppBase.instance.getDeviceInfo() and stores it in a local called deviceInfo. It then fills a HashMap with about twenty fields. These include email, os, sdk, androidId, uuid, density and screenLayoutSize, which is sent under the key "screenlayoutSize", along with the carrier and locale fields. apkType and gameVersion are turned into decimal strings with String.valueOf wrapped in a StringBuilder, and gameVersion goes out as "gmVs". Finally it posts to "/player/base/addPlayer". The only thing wrong is the name. Calling the local deviceInfo suggests a device type, but it holds a PlayerInfo. That clashes with the cleanup going on elsewhere, where AppBase.settings becomes gameSettings, commandoData becomes commandoInfo and the MainActivity view fields get names that match their classes.

I will rename the local to playerInfo and update every read of it. I am leaving the getter getDeviceInfo alone. Renaming it would touch AppBase and every caller, and that is a separate decision for a separate change. I also considered cleaning up the StringBuilder conversions, but that would mix a behavior-neutral cleanup into a rename. I will keep them exactly as they are so the meaning stays obviously the same.

The main risk is changing a wire key by accident. The keys are string literals and I am not touching them, so the odd spelling "screenlayoutSize" and the short "gmVs" both stay as the server expects. The doc comment points out that spelling, so I will leave it untouched too. This is a local rename, so nothing outside the method should need to change for it. The other renames in this sweep, settings to gameSettings and commandoData to commandoInfo, have to be made in every file that reads those fields, and I will check that each one compiles. A test should capture the params map that addPlayer builds for a fixed PlayerInfo and check it. It should confirm the exact key set, that apkType 1 becomes "1", that the "post" method is used and that the path is "/player/base/addPlayer".